The field in Symbology called quietZoneRatio, and its public getter getQuietZoneRatio, does not hold a quiet-zone ratio. Subclasses use it as the height ratio for data or tall bars. The field and getter should be renamed so their names say what the value means. Callers must then use getBarHeightRatio.

Right now, the EAN codecs (Ean8Codec, Ean13Writer, Ean13ExtendedCodec, EanEncoder) set quietZoneRatio to 0.932653 and pass it to fillBarHeights for the digit bars between the guards. MailmarkReader and AlphanumericFourStateEncoder set it to 0.666666 and pass it to setFixedSize for ascender or tall bars. Nothing in those uses treats it as margin around the symbol. The name is simply wrong, and the comment "Tall bars take the quiet zone ratio" shows how it misleads readers. I'm renaming the field and getter to barHeightRatio and getBarHeightRatio. I'd rather do that than add a new field and leave the old one, because two names for one value would drift apart.

This is a straight rename, so no values change. The base class still defaults to 0.4, and every subclass keeps its own constant. The public getter changes name, so any external caller or further subclass using getQuietZoneRatio still needs a look and an update. That stale comment in AlphanumericFourStateEncoder should probably be fixed too. A test should check that the rendered bar heights for EAN and Mailmark symbols are identical before and after the rename.